The app starts Koin with an empty list of view-model modules. Any screen that asks Koin for its view model fails at runtime: auth, plan, plan main, audio, plans, author, progress, ranking, share, Bible sync, the main state factory, the Bible reader and cover, the reader presenter, Bible versions, home, and the review state the activity's review manager fetches. Every one of these view models needs to be resolvable once the app has started, so that each screen and the review flow can open.

Right now `FeatureModules.modules` is an empty list. Its doc comment names the holders still waiting to join the build: `ConfigHolder.config`, `unnamed.ModuleInitializer` case 28, `KoinModuleLambda` cases 0, 1, 9, 19, 25 and 27, and `app.config3.ModuleInitializer` cases 3 and 13. Those definitions can now come in, so the list should hold all of them. `DataModules` is being filled the same way for the repositories and stores. Without both, resolving a view model fails, either on the view model itself or on what it depends on.

`ConfigHolder.config` is already a `Module`, so it goes in as is. The other holders are selectors that take a case number and are applied to a module DSL receiver, so I wrap each case in `module(moduleDeclaration = { X(n)(this) })`. That keeps one module per case and matches how `DataModules` is written. I import the two `ModuleInitializer` classes under aliases so they don't clash. `ReviewState` is not in any of those cases, but the activity's review manager fetches it, so I declare it with `viewModelOf(::ReviewState)` in its own module. I need to check that it isn't also defined in one of the included cases, because a second definition of the same type would clash in Koin. I'll also rewrite the doc comment to say what each case provides.

The test should start `MainActivity`, wait for the UI to go idle, and then resolve every screen's view model type from `GlobalContext` on the UI thread. `ReviewState` and `AnalyticsTracker` belong in that set too. The test should collect every failure into one assertion, so that a single missing definition or dependency is reported by its type name.